The Ingredient fields are crossed. The ingredient's name sits in the unit field and the unit sits in the name field, and every caller has to remember that. Each field should hold what its name says, so code reads plainly and new callers don't swap them by mistake.

Today the code stores an ingredient's name through setUnit and its unit through setName. CartRulesTest even carries comments saying so. MeasurementSystem.convert and normalize look up the unit by reading getName, and write the converted unit back with setName. UnitConverter compares getUnit first as a cheap name check, then getName as the unit. RecipeScreen, TipsScreen and ShoppingCartMessageScreen print getUnit as the label and getName after the amount. I could rename the accessors or add aliases. But the clearest fix is to keep the accessors and make every caller use them by their meaning. It is a pure swap at each call site, and the displayed text must not change.

In this test, the shown helper should set the name to "x" and the unit to the given unit. After convertAll, it should read getUnit for the displayed unit. Other call sites also change: the screens, UnitConverter's grouping and millilitre conversion, MeasurementSystem, ScaleTest and CartRulesTest. Other files probably still read the fields the old way, for example the recipe parser and the ItemScaler, and they need a look. The tests should pin down that each string stays the same, such as "Flour 1.5 kg; …", while the fields now mean what their names say.